The generic async callback class is named AdCallback2, yet it carries results for OAID lookup, WeChat login tickets, VIP checks and user info, not just ads. The name misleads readers and invites confusion with ad-specific code. It should get a neutral, descriptive name everywhere it is used, with no change in behavior.

In the splash config loader, the two ADApi.postAdConfig calls pass anonymous subclasses of AdCallback2<SplashAdConfig?>. Their onError overrides only log through GameLogger.logMnaad, and the cached config stays in place. The base class itself is generic. ADApi, ADManager, OaidHelper, WxLoginManager, SelfInfoCallback, AccelerateManager and the ad activities all extend it or take it as a parameter, several for unrelated result types. "Ad" plus a numeric suffix says nothing about that role. I could add a typealias and keep the old name, but that leaves two names for the same thing. So I am renaming the class to AsyncCallback outright and updating every import, parameter type and anonymous subclass in one step.

This file only needs its two object expressions retargeted. The override signatures and bodies stay the same. Files not listed here probably reference the class too, so I need to search the whole project, including Java callers like OaidHelper, before renaming the class declaration itself. The compiler is the real check. Behavior should not change, so the existing tests for error logging and config caching should pass without edits.